In a class booking workout, a member can copy the loads of one exercise in a super series onto its partner. Today that copy on a booked class workout does not show reliably, or is not kept, so reopening the booking brings back the old loads. After the copy, the partner exercise should show the copied intensity straight away. Opening the same booking again should show it too. Members who set loads once for a paired exercise should not have to enter them again.

The booking workout view model loads a class workout for an AccessToWorkout and exposes it through bookingWorkoutStateFlow. A block with more than one exercise arrives as a WorkoutSuperSerieItem. CloneLoadsFromSuperSerieJob takes the view model, the pair, a source exercise and a target exercise, and copies loads from source to target. My guess is that on the booking path the clone either never reaches the published state or never reaches the store the booking workout is reloaded from. For state changes, the existing test already checks that the booking's data is kept or dropped. Cloning loads has no equivalent check. I still need to look at where the booking view model saves edits and make sure the clone goes through that same path rather than only changing the in-memory item.

I will fix it in that shared save path, not with a special case inside the job. That way cloning behaves like the other edits a member makes to a booking workout. In the fixture the two exercises differ in intensity ("20" against "40"), reps ("12" against "8") and rest (60 against 90), so a copy that did nothing is easy to tell from a real one. I will only assert intensity, because that is the load the behaviour is about. Whether reps or rest are copied stays outside this test.

The test adds a booking workout with one block holding Bike and Row, each with a single series, and waits until exactly one item is shown. It casts that item to WorkoutSuperSerieItem, which needs a new import, and runs the clone from the first exercise to the second. It then checks that the second exercise's only series now has intensity "20". Next it builds a fresh view model for the same access, waits for it to load, and checks the value again. That second check is what shows the clone was kept and not just displayed.